The view binding class for the retirement structure info fragment keeps the three clicked button views in fields with purely numeric names. Nothing about those names tells a reader which field holds the website, phone or map button, so following the wiring from construction through unbind means cross-referencing numbers by hand. That makes the class hard to review and easy to get wrong when editing. I want the three fields renamed to say which button each one holds. Behaviour must stay exactly as it is: same lookups, same debounced click handling, same listener cleanup on unbind.

Right now the binding constructor looks up btn_website, btn_phone and btn_map, stores each in a private View field, and attaches a DebouncingOnClickListener that calls the target's OnClick. The website button is also cast and assigned to target._btnWebSite; phone and map are click targets only. In unbind, after the target fields are nulled, each stored view has its listener cleared and the field set to null, so the views stop holding a reference to the fragment. The only problem is the field names: view2131296357, view2131296319 and view2131296353 are unclear numbers. The one clue to which is which is the order of assignment in the constructor.

The fix is a rename of those three private fields: the first holds the website button, the second the phone button, the third the map button. I'll call them btnWebsiteView, btnPhoneView and btnMapView, mirroring the R.id names so the link is obvious. I'm keeping them as separate fields instead of folding them into an array or list. Unbind would gain nothing from a loop, and named fields keep the one-to-one mapping readable next to the existing comments.

The main risk is a swapped name, for example the phone field ending up holding the map view. Unbind would still clear all three listeners, so the mistake would be invisible at runtime but misleading to readers. I need to pair each assignment with the findRequiredView call right above it and confirm each name is used in exactly four places: the declaration, the assignment and the two unbind cleanup lines. Because the fields are private, nothing outside this class should reference them, though a quick search is cheap. The ordering in unbind, clearing each listener before nulling its field, stays the same.

A test could bind the fragment, click each of the three buttons, and check that OnClick is reached. It could then call unbind and check that each button's listener is gone. That pins down that the rename changed no wiring.